The car brand list's image loading uses a chain of single-letter calls on the image library (i.b(...).a(...).l().c().d().a(...)) that nobody can read or safely maintain. It should use the library's normal named API with the brand image behaving exactly as it does now.

In CarBrandAdapter, when the hosting Activity is not finishing, the brand picture from getBrandPic() is loaded into ivBrand through com.bumptech.glide.i.b(context), then a(url), then l(), c() and d(), and finally a(ivBrand). The names say nothing about intent. The overloaded a() is the worst part: here it takes a URL and later an ImageView, and in other adapters it also takes a placeholder resource. I want the named Glide 3 calls with the same steps in the same order: Glide.with(context), load(url), asBitmap(), dontAnimate(), dontTransform(), into(ivBrand). I also add an import of com.bumptech.glide.Glide rather than writing the fully qualified name inline. The isFinishing guard and the surrounding code stay as they are. The one-letter aliases should not get wrapper helpers, because that would only move the unclear names somewhere else.

The same chain appears in many other places. CarModelAdapter, EmoticonAdapter, VipTypeAdapter, ReplyAdapter, FriendTagDetailAdapter, UserListAdapter, EmojiDetailActivity and LiveFinishActivity use it, and so do the partly converted calls in GoodsAdapter, UserAvatarAdapter, EmojiTypeAdapter, LiveVisitorAdapter and LiveGiftAdapter. They should all change together, and every a(resId) becomes placeholder(resId). A check should confirm that brand icons still appear as static bitmaps, untransformed and without a fade-in.